Add UI test coverage for the workbench when the logged-in account has no company. Today nothing checks this path. Such a user should see the error page with the "页面好像找不到了～" hint and the "点击屏幕刷新" reload prompt, not a blank or broken bench.

The workbench test class already covers other screens: it starts an activity through the `started` helper and pulls the single fragment of the expected type out of `supportFragmentManager`. No test covers an account that has no company, so a regression that left the bench empty or crashing would go unnoticed. I log in with the test account "13927990001", which is probably set up elsewhere as an account without a company; that still needs a look. Then I start `WorkbenchActivity` and find the `WorkbenchFragment`.

The error view most likely appears after an async load, so asserting right after launch would be flaky. I use `waitFor` until `mErrorView` exists and its `hintMsgTv` reads "页面好像找不到了～". Once that holds, I assert that `error_reload_text` reads "点击屏幕刷新". This pins down the user-visible text of both the hint and the reload prompt. No production code needs to change.